Several screens carry their own copies of what is really the same layout. IndustryDataActivity and MyCollectionActivity each have a near-identical tabs-plus-pager file, and web detail screens each duplicate a web view layout. The duplicates drift apart and make maintenance harder. The screens should use shared layouts and keep their current behaviour.

IndustryDataActivity currently inflates activity_industry_data and looks up id_vp_industry_data, wires a TabFragmentPagerAdapter over the patent, drawing and book fragments, and only then looks up id_tab_industry_data. MyCollectionActivity does the same with its own layout file. I'm pointing both at a shared activity_tab_pages layout that uses generic ids, id_view_pager and id_tab_layout. SummaryAdministrationDetailsActivity moves to activity_my_web with id_web_view in the same way. Its summaryDetailsBean field is only read in initView, so it becomes a local variable. The old per-screen layout files can probably be deleted once nothing else references them. That still needs a check across the project.

onClick currently finishes only for title_left_imageview. In the shared layout, the back button is probably the only view routed to this listener, so I'm making it call finish() unconditionally. I still need to confirm nothing else registers the activity as its click listener. IndustryDataActivityTest selects tabs by id and finds fragments through the "android:switcher:" tag, which embeds the pager id. It has to use the new ids, and it should keep proving that each tab's list fills.